The hot line broadcast list test confirms that rows load and that a click opens the detail screen. It never checks that the phone input, which belongs to another mode, stays hidden on this list screen. Without that check, a layout regression that shows the field could go unnoticed.

Right now the test in HotLineBroadcastListActivityTest waits for four rows in the pull_refresh_list and checks that the fourth row's state text reads "未知". It then clicks a row and inspects the next started activity. Nothing in it says whether edittext_phone is visible on the list screen. The field is probably part of a shared layout, and the list mode is expected to keep it hidden. I'm adding the same kind of guard to several sibling tests.

I'll assert that isShown() is false rather than comparing getVisibility() to a constant. isShown() also accounts for hidden ancestors, so the assertion still holds if the field is hidden through a parent container instead of directly. I'll place the check after the rows have loaded, so it reflects the settled screen and not the initial inflation. The only extra change needed is a static import of assertFalse.